The cover picker is unreliable. Worker threads fill the shared picture list while the grid adapter may be reading it, which can crash it or show inconsistent data. A slow "all pictures" load can overwrite the folder the user has already switched to. Some folder thumbnails point at the wrong file. Sorting by date can throw when files share a timestamp. A MediaStore cursor is leaked on every URI lookup. The picker should load and sort safely, show the selected folder's pictures and correct thumbnails, and release its cursors.

Both background loaders, the folder scan in getImages and the full scan in getAllImages, append straight into mAllPicList from a worker thread. They then post a runOnUiThread that only calls notifyDataSetChanged. The adapter reads mAllPicList on the UI thread, so the list can change under it between notifications, which risks index errors or a grid that doesn't match the count it was last told. Both loaders also reuse the field fileArrayList as scratch space. Its comment says it is refilled by every loader, so two loaders running close together can mix their files.

I'll have each worker build into its own local fileArrayList and a local list of ImageItem. The UI-thread runnable then does the clear-and-addAll on mAllPicList before notifying. All mutation of the adapter's backing list then happens on the main thread, and the adapter only ever sees complete results. I'm keeping the field list rather than deleting it because the folder loader still uses it. Its comment needs to say that, and getAllImages' comment should say the worker swaps its own list in on the UI thread. A lock around mAllPicList would be the other option, but the adapter reads outside any lock, so handing the list over on the UI thread is the simpler fix.

The all-pictures result can also arrive after the user has picked a different folder. I'll make the getAllImages runnable return early unless mCurrentFilePosition is still 0, the "all" entry. The folder's contents then stay in place.

While in the folder scan, I noticed the thumbnail for a folder entry always uses files[firstIndex]. When no file in the directory set isFirst, firstIndex probably still holds whatever it started with, so the thumbnail can be an arbitrary entry. In that case I'll fall back to the cursor's own path, which is known to be an image. The separate branch for unreadable or empty directories keeps its current behaviour.

FileComparator never returns 0. For equal timestamps it returns -1, so compare(a, b) and compare(b, a) both say "less", and even compare(a, a) is -1. That breaks the Comparator contract, and the JDK's sort can throw when it detects this, which is likely with burst photos or copied files sharing a modification time. Long.compare with the arguments reversed keeps the newest-first order and returns 0 on ties. Its doc comment must change, since it currently states the never-zero behaviour. Separately, the method that resolves a file to a content URI queries MediaStore and never closes the cursor. I'll close it on the found branch before returning and on the other branch before inserting, guarding for null.

Tests should pin down several things. The comparator returns 0 for equal timestamps and orders newer files first. Sorting a large list with many identical timestamps completes without an exception. mAllPicList is only modified on the main thread, and after a load it holds exactly the loader's items with no leftovers. A late getAllImages completion does not replace the list once a non-zero folder is selected. A folder with no flagged first file gets a thumbnail that exists. The lookup cursor is closed on both branches.